The click listener for the connect-device screen still calls its null checks through the unclear helper class `a0.e_2`, with one-letter methods `g`, `d` and `f`. Nobody reading the listener can tell what those calls check. The sibling listeners and observers in `app.ui2` are moving to the standard Kotlin null-check calls. This file should do the same, with identical runtime behaviour, so the package reads consistently and reviewers can see which argument or result is being checked.

The listener has two branches. One checks the captured fragment, builds a bundle holding an empty "allowedDevice" string array, looks up the NavController and navigates to the QR scanner. The other checks the fragment, parses the survey literal into a Uri and starts a VIEW intent. The checks go through `e_2.g`, `e_2.d` and `e_2.f`. Going by the message strings, `g` with "this$0" is a parameter check. `d` and `f` carry expression text ("NavHostFragment.findNavController(this)", "parse(Survey_Link_URL)"), so they are probably checks on a call's return value. I map `g` to `Intrinsics.checkNotNullParameter` and both `d` and `f` to `Intrinsics.checkNotNullExpressionValue`. That matches the mapping used in `ConnectDeviceResultObserver`, where `e_2.d` on the nav controller becomes `checkNotNullExpressionValue`.

I keep each message string exactly as it is, so any failure text is unchanged. The only other edit is swapping the `a0.e_2` import for `kotlin.jvm.internal.Intrinsics`. I leave the other unclear names alone (`s9.d_2`, `d.a_2.h`, `n_2`, `s0`), since renaming them would widen the change. The survey Uri literal stays identical, because a comment ties it to NewSettingActionClickListener mode 0. A test should confirm that each branch still navigates with the same action id and bundle, and still starts the same intent. It should also confirm that a null fragment or a null controller still fails with the same message.